The document data class is called DocumentData2, but its toString label already reads "DocumentData", and the "2" tells readers nothing. Rename the class to DocumentData everywhere it is used, including the Compose wrapper that invokes SecurityDetailsCard, so names, casts and output agree.

At present the class in app.dorvonor is named DocumentData2. Its toString prints "DocumentData", and a comment there notes that the label does not match the class name. The type runs through ResultState, TagReadTask, DocumentCardContent, PassportScreens.SecurityDetailsCard and ComposeWrapper2, which casts its target to DocumentData2 before calling the card. I am renaming the class itself, not changing the label, because the suffix has no meaning and "DocumentData" is the name the output already uses. The note about the mismatch then goes away. The equals cast, the instanceof check and the constructor name change along with it.

Every import, cast and parameter type has to move at the same time. Otherwise the build breaks, and any reflection or string lookup by class name would probably need a look too. Behaviour should stay the same. A test should confirm that equals still compares all fields and that toString still starts with "DocumentData".